Rounding a float or double to the nearest int is done through several separate DimensionUtils helpers. They live in different packages and go by different names (roundToInt, toPixels, dpToPx, round, toAlpha). Replace them with one standard rounding routine so the behaviour is the same everywhere and the duplicate helpers can go.

In this favourites row holder, when the background is cleared, the code turns 6dp into pixels with DimensionUtils.roundToInt from the dimensions package and applies the result as padding on all four sides. Other classes do the same kind of rounding through classes that share the name but sit in other packages, such as units, util and numbers. Those classes use different method names for what appears to be the same operation. Kotlin's MathKt.roundToInt is already on the classpath, since these files import kotlin.jvm.internal.Intrinsics. It handles both float and double, so I am switching every call site to it rather than merging the helpers into yet another utility class.

I still need to check that each old helper rounded the way MathKt.roundToInt does, which is half up via Math.round. Math.round also accepts NaN, where MathKt.roundToInt throws. If any helper truncated instead, values such as the padding could shift by a pixel. One case needs care: PathLinearLayout stores the rounded int in a float field. A test should pin the padding at a known density, for example 12 px on every side at density 2.0.